The date comparators used to sort history and statistics lists are named GOODS_BY_INDATE. That name suggests goods ordered by a warehouse-entry date, which these lists do not hold. I want every such comparator named after what it does, ordering by date, so readers aren't misled.

In this fragment the comparator field GOODS_BY_INDATE compares two Value items by their "yyyy-MM-dd" title, putting later dates first. If either title fails to parse, it returns -1. The fragment passes it to Collections.sort on mConvertList and then sets isShowTitle for each row from the sorted order. The logic is fine. The name describes goods by entry date, which has nothing to do with faeces history. So I'm renaming the field to BY_DATE and leaving the comparison body alone. Changing the parse-failure behaviour would change what users see, and that doesn't belong in a rename.

The same name appears in many other screens, including the weight, food, temperature and jaundice fragments, several statistics activities and the IM message activity. Renaming it here alone would leave the code base inconsistent, so each declaration and every Collections.sort call site changes together. One comment in the temperature fragment still says "入库时间" (storage time), so I'll reword it too. A stray reference to the old name would fail to compile. The build itself is the main check. Sort order should come out identical to before.